When one of the configured page class names cannot be loaded or instantiated, the pager is left with an empty slot at that position. The exception is printed, but the pager can probably still fail later. Each position should show a blank page instead, and the other pages should work normally.

In MyPagerFragment, the loop over values calls Class.forName(...).newInstance(), casts the result to Fragment and stores it in items[i]. If that fails, the catch only prints the stack trace, so items[i] stays null. Those items are probably handed to an adapter for the child fragment manager, and a null Fragment there likely breaks the whole pager rather than just one tab. Skipping the bad entry would shift every later page's position away from its title or index, so I keep the slot and put an empty page in it.

In the catch I assign a plain new Fragment() only when items[i] is still null. The null check matters. If instantiation and the cast succeed but onPagerCreate throws, the real fragment is kept and not replaced. A bad cast or a missing class leaves the slot null, so it gets the placeholder. I also update the comment. A test should give one invalid class name among valid ones. It should check that the item count is unchanged, that that position holds a non-null, empty Fragment, and that a fragment whose onPagerCreate throws is kept.